The HTTP stack that presents a client key for https is written against classes and methods with short, unclear names (i_2, g_2, l_2, a method called c()). That makes it hard to read, review or build against the published Android port of Apache HttpClient. The stack should use that library's public API by its real names, and its neighbours should do the same for HttpClient and Volley types. Behaviour must not change: plain http stays on port 80, https uses the configured port with the given key store, and key store failures still surface as unchecked exceptions.

Today SslHttpStack extends a client type named i_2 and overrides c(), which returns a connection manager. Inside, it builds a registry (g_2), takes a default plain socket factory from c_2.g(), registers "http" on 80, then registers "https" on the configured port with a KeyStoreSocketFactory and returns an l_2 built from the registry. Any GeneralSecurityException is wrapped in IllegalStateException. The logic is fine; the problem is that none of these names say what they are, so nobody can check the override is the right hook.

These map onto the cz.msebera.android.httpclient API. The base class becomes DefaultHttpClient, and the hook it calls is createClientConnectionManager(). The registry becomes SchemeRegistry with register(), each entry a Scheme, the plain factory comes from PlainSocketFactory.getSocketFactory(), and the manager becomes PoolingClientConnectionManager. I keep the override rather than building a manager outside and passing it in. That keeps the constructor, fields and exception wrapping as they are. The override signature must match exactly, or the @Override annotation stops the build before the library can fall back to its default manager.

Other things have to move with it. KeyStoreSocketFactory has to extend the library's SSLSocketFactory so Scheme accepts it. HttpClientStack needs to take the library's HttpClient and use real accessors such as getContentLength() and getContentEncoding(). ApiRequest's Volley types become Request.Priority, DefaultRetryPolicy and RequestQueue. The remaining callers that build the stack probably need a look too. A test should pin down the behaviour of createClientConnectionManager():
- "http" is registered on 80 with the plain factory.
- "https" is registered on the configured port.
- The returned manager is a pooling one.
- A bad key store password raises IllegalStateException with the GeneralSecurityException as its cause.